Chat rows for the "give knead face image" message are recycled, and they show stale state. After a row has shown a message with no avatar, its avatar icon stays hidden when the row is reused for a message that has one. When parsing the message fails, the old subtitle text is left behind. Recycled rows should always show the current message correctly.

In the bind logic for this row, the avatar branch clears any earlier Glide request on holder.ivIcon and then loads the new avatar. The no-avatar branch hides the icon with ViewTools.viewShowHideSwitch set to INVISIBLE. Nothing ever sets it back to visible, so once a ViewHolder has been hidden, every later message with an avatar bound to it loads an image into an invisible view. The null-parse branch clears tvTitle and hides the icon. It does not touch subTitle, so text from the message previously bound to that holder stays on screen.

The fix is to make every bind path set every field it owns. In the avatar branch I set ivIcon to VISIBLE before the clear-and-load. In the null-parse branch I also clear subTitle. I could instead reset everything once at the top of the bind, but that would need an extra pass and could briefly blank a row that is about to be filled. Explicit per-branch assignments stay closer to the current structure. A test should bind a holder with no avatar, then with an avatar, and check the icon is visible. It should also bind parsed data, then null data, and check both text views are empty.